Turning system logging off does not fully reset it. The extra logger keys come back at INFO but with the socket appender attached, and the remembered current level keeps its old value. Disabling should leave every key plainly at INFO and remembered as INFO.

Right now disableSystemLogging resets the main level key, falling back to "loglevel", with the last argument false. The extra keys go through setExtraLogLevels with true, and the existing comment says that appends the socket appender. So disabling logging leaves the extras set up for socket output, which goes against the point of the call. m_strLogLevel is also never updated. It is passed as the second argument to setTraceLevel and setExtraLogLevels, probably as the level being replaced, so any later call such as enableSocketLogging works from a level that is no longer in the file.

I'll pass false for the extras so they match the main key. Then I'll set m_strLogLevel to "INFO" at the very end, after saveProperties. It has to come last because the resets above still need the old value to find what they replace. A test should disable logging after a non-INFO level and check three things: the saved extra keys are INFO with no socket appender, the size and backup defaults are 2000KB and 10, and a following enable call starts from INFO.